The verify-payment request code is hard to follow. Its three outcome handlers are called VerifyPaymentExecutePostRequest1, 2 and 3, and nothing in those names says which one handles a successful response, which handles a client error and which handles any other exception. The response is also cast to HttpResponse when it is already typed that way. We want readable names that say what each handler does, with no change in behaviour. The same cleanup applies to the sibling request files.

Right now runVerifyPaymentRequestConfig builds a POST statement and calls receive<HttpResponse>() on it, then casts the result to HttpResponse. That cast does nothing, because receive is already typed as HttpResponse, so I can drop it. After that it reads the body text, switches to Dispatchers.Main and calls VerifyPaymentExecutePostRequest1. A ClientRequestException goes to VerifyPaymentExecutePostRequest2 with the message split on "Text: ". Any other Exception goes to VerifyPaymentExecutePostRequest3. The numbered suffixes only tell you the order of the branches, not what each one does.

I will rename the three classes to VerifyPaymentConfigResponseHandler, VerifyPaymentConfigClientErrorHandler and VerifyPaymentConfigExceptionHandler, and update their class declarations and this call site. I am keeping the constructor arguments, the Main dispatch and the split logic exactly as they are. Other places in the codebase follow the same numbered pattern, such as CheckIsDomesticExecutePostRequest1–3 and the emiAmountInterestPostRequest functions, or carry a similarly unclear name, such as CheckBalanceRequestSuspendLambda, so I will rename and de-cast those in the same pass for consistency. I will grep for any remaining references to the old names so nothing fails to compile. Tests do not need new behaviour assertions. The existing ones should still confirm that each branch calls the callback on Main with the same arguments as before.